Several screen and action classes declare a value as a CardTheme. In practice that value is the coroutine scope used to launch work, such as favouriting a departure or running an action. Because the declared type is wrong, the casts and field types around it mislead anyone reading the code, and they get in the way of calling scope methods without extra casting. The wanted outcome is that every place passing or storing this value types it as a coroutine scope, consistently across the screens and actions that share it. Behaviour should stay the same.

Right now TransitScreenLambda takes a CardTheme in two constructors, variant 2 and variant 4. It stores that value in one of its generic Object slots and later casts the slot back to CardTheme. In variant 2 the value goes into ScreenContentSlots. In variant 4 it is read out of third as a local called cardTheme. The same value also travels into ActionRunner, StopOverviewAction and RouteListItemContent, where the field is literally named scope. That naming, and the way those classes launch repository work, shows that the value is a kotlinx.coroutines.CoroutineScope and not a theme. So the problem is a mistyped declaration that has spread through every constructor and cast in the chain.

The fix I'm choosing is to retype the parameter and the casts as kotlinx.coroutines.CoroutineScope, and to leave the parameter names such as cardTheme alone. One alternative is to rename as well, but renaming touches many more call sites and adds noise without changing behaviour, so it can come later. Another alternative is to keep CardTheme and cast to a scope wherever it is used, but that keeps the wrong type visible and spreads unchecked casts around.

The slots are plain Objects, so changing a cast here won't show any mismatch at compile time. A caller that still passes a real CardTheme would only fail when the cast runs. For that reason the change has to be made together across the whole chain: DepartureScreen and its DepartureContent cast, ActionRunner's field and both of its constructors, SearchStopsContent, StopOverviewAction, RouteListItemContent, ComposeStateLambda, and whatever ScreenContentSlots and the callers of these constructors declare. Those other classes and callers still need a look to confirm that each of them now expects the scope. In RouteListItemContent, changedInstance(scope) for recomposition keeps working with any object type.

For testing, I'd build each variant with a real CoroutineScope and confirm three things: variant 2 passes the same scope instance through to its content slots, variant 4 reads it back from third without a ClassCastException, and an action such as favouriting still launches work on that scope.